The car card tests still carry temporary troubleshooting scaffolding: a wrapper in the helper that opens a car card and the native graphics mode on several test classes. The suite should go back to a lean, ordinary form that is easier to read and maintain.

Right now `openCard` in `CarScreens` sets a `CarFragment` for the given car, takes the top view, and waits until both `R.id.number` and `R.id.address` have non-empty text. That wait sits inside a try/catch that catches the `AssertionError` from `waitFor` and throws a new one. The new message carries the car id, the `carNoNameField`, number and address texts, and `ShadowToast.getTextOfLatestToast()`. It reads like a diagnostic for a card that never finished loading. Separately, `CarCardTest`, `GaugeHistoryTest` and `IntervalsReportTest` are annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, probably for the same investigation.

I'll reduce `openCard` to the bare `waitFor` call, so a timeout surfaces as `waitFor`'s own failure. The `ShadowToast` import then goes from this file; I still need to check nothing else here uses it. `GaugeHistoryTest` and `IntervalsReportTest` still use `ShadowToast`, so from the three test files only their `GraphicsMode` import and annotation go. Afterwards the three classes should still pass under the default graphics mode, and `openCard` must still wait for both number and address before returning the card.